Several screens pass a bare 0 as the duration argument when showing toast messages through MessageHelper. This covers the bonus details name toast and error message, the search feedback error, and the registration fill-fields error. Readers cannot tell what that 0 means. The call sites should state the intended short duration explicitly, so the code reads clearly and stays consistent across screens.

Right now BonusDetailsFragment calls MessageHelper.showText with a literal 0 in showNameToast and showErrorMessage. The same pattern appears in SearchFeedbackDialog.showError through showTextRes and in RegistrationBonusFragment's fill-fields error. The 0 is a magic number. It only works because it matches Toast.LENGTH_SHORT, so anyone reading the call has to know the Android constant's value. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file.

Since LENGTH_SHORT is 0, runtime behaviour should not change. So there's no need to change the helper's signature or add a default parameter. I'd still want to check whether MessageHelper's third parameter is really meant to carry a Toast duration. If it maps the value some other way, the constant would be misleading. There isn't much logic to test. A quick check that these messages still appear with short duration is enough.